When the star profile list is embedded in the YouTube player screen, it shares a view ID with the player's own related-videos list. The related results that arrive later can end up in the stars list instead of the player's list. Each list should be found and filled independently.

StarProfileListFragment inflates fragment_star_profile_list and looks up its RecyclerView by R.id.list. The player activity apparently also has a RecyclerView with that ID. With the fragment placed in profileFragmentContainer, a lookup by R.id.list from the activity can return the wrong list. The related-videos adapter then probably replaces the stars adapter. The stars vanish, or the related videos show up under the wrong heading. I want to give the fragment's list its own ID, profileList. I prefer that to making the player narrow its lookup, because any later screen that hosts the fragment would hit the same clash.

The layout file fragment_star_profile_list needs the ID renamed to match. I also need to check for other references to R.id.list that are meant to reach the stars list. A test should open the player and wait for the related list to get an adapter. It should then confirm that profileList still holds the two stars and that clicking one starts StarProfileActivity.